The logistics list's thumbnail loading and the similar Glide calls elsewhere are written against a Glide API (`RequestOptions`) that probably no longer matches the Glide dependency the project builds with. They need to compile again while still showing the default image as a placeholder.

In `convert`, `LogisticsAdapter` loads `item.getThumb()` and passes the placeholder through `apply(RequestOptions.placeholderOf(R.drawable.ic_default))`. That relies on the `RequestOptions` class, which the Glide version now on the classpath probably doesn't offer in that form. The fix I want is to call `placeholder(R.drawable.ic_default)` directly on the request returned by `load` and to drop the `RequestOptions` import. The other option is to bring the dependency back in line with the old calls. I'd rather not, because the simpler chained call keeps the same meaning and avoids a dependency churn just for one options object. The invoice and name text in this method stays as it is.

`MineFragment` and `OpenShopActivity` use the same pattern with `RequestOptions.errorOf(R.drawable.ic_default_icon)`. They become `.error(...)` chained directly, with the import removed, so the whole module builds consistently. Any remaining uses of `RequestOptions` in the project still need a search. For verification, the project has to compile. On a slow or missing thumbnail, `ic_default` should still appear in `iv_thumb`. The avatar and license images should still fall back to `ic_default_icon` on error.